On the loan demand form, the multi-select tag grid cannot hold more than one tag. After a second tag is ticked, redrawing rows (as scrolling does) shows only one of them ticked, and a choice can be lost before the demand is released. Every ticked tag should stay ticked however often its row is redrawn. The saved demand should carry all of them, for example the local fund tag giving hasLocalFund "1".

In MultiselectAdapter.getView, a box is checked only when clickTemp == position. clickTemp holds a single position, so with two tags ticked only one row can draw as checked. When a recycled view is rebound, the else branch calls setChecked(false). The listener is attached just before that call, so it fires for the row being drawn and probably clears that row's ischecked flag and its newList entry. That is how a tick disappears. Separately, the changeList loop runs on every bind, so a preselected row is appended to oldList and newList again each time it is redrawn.

I could turn clickTemp into a set of positions. But each row already carries an ischecked flag that the listener keeps up to date, so that flag should decide the box state. Rows preselected through changeList need the flag set to "1" when they are matched. That match should happen only when oldList does not yet contain the position, which also stops the duplicate appends. setSeclection can stay, but its comment should say it no longer drives the check state.

The test should tick two tags and redraw each one into the other's view, and both must stay checked. It should also assert that the released demand has hasLocalFund equal to "1".